In ProbeRunnerD, the running-total methods sumLoop and sumTotal keep their accumulator in a variable called j. That reads like a second loop index next to i. The same helper appears across many probe and diagnostics classes, each naming the accumulator differently. The accumulator should read plainly as the running sum, consistently everywhere, without any change in what gets printed.

Right now sumLoop and sumTotal in ProbeRunnerD each start an int j at 0. They loop i from 0 while i < 9, add i to j and print j concatenated with an empty string. Apart from the name, the two methods are identical. The name j is the only problem: paired with i, it suggests a nested index rather than an accumulator. Sibling classes use j, val, x, v and out for the same role.

I'll rename the local to sum in both methods and keep the loop bounds, the `+= i` step and the `sum + ""` print expression as they are, so the output is identical. I could merge the two duplicate methods or pull out a shared helper. Either would change the class's shape and the method names callers rely on, which goes beyond a naming cleanup. The same rename has to be applied to the parallel methods in the other ProbeRunner, TimeProbe and diagnostics classes. A test should pin the nine printed lines, running from 0 up to 36, for both methods.